When a card-added or card-changed event carries data that can't be parsed into a knowledge request entry, the timeline presenter crashes with a null pointer. Such events should just be ignored, so the timeline keeps working when it gets a bad or unknown message.

In onCardAdded and onCardChanged the presenter builds a KnowledgeRequestEntry with KnowledgeRequestEntry.fromJson(e.getType(), e.getData()) and then calls entry.setTimestamp(-1l) at once. fromJson can evidently return null, and onCardAdded already checks entry != null later when testing for the FILE type. That check comes after setTimestamp, though, so a null entry throws first. onCardChanged doesn't check at all before going on to the selected-stack list handling.

The simplest fix is to return early right after parsing when the entry is null. There is nothing useful to add or update without an entry. Moving the existing null test in front of setTimestamp would only cover the first branch, and the rest of each method would still need a guard. Once this is in, the later entry != null check in onCardAdded is redundant but harmless. Other callers of fromJson probably need a look too. A test should send each handler an event whose data fromJson rejects. It should assert that no exception is thrown and that the timeline lists stay unchanged.